When a customer on the home page picks a place suggestion in a country the shop doesn't ship to, the app should leave their saved delivery address alone. It should show the "We're not there yet" message and record no location-change event. Today the picker's fetch doesn't handle this outcome the way the newer address flow does.

Right now the picker's overload, `fetchServiceAndLocation(isLocationEnabled, selectedAddress, currentAddress)`, only forwards to the other overload with named arguments, so it inherits whatever that path does with a picked suggestion. I want the picker's fetch to go through the shared `fetchHubAddress` routine from `app.hub.address2` instead. I pass `false` for its first argument, since a choice was made and this isn't the current-location case. I also attach `FetchFailureHandler` on completion so a failure, like an unserved country, is surfaced rather than persisted. I keep the outer overload as the entry point, so the address pickers' callers don't change. The other overload stays as it is for its remaining callers, though it still needs a look.

Because the overload now launches its own work, it has to do what a fetch normally does. It cancels any prior `fetchJob`, sets `isLoading`, launches on `dispatcher + exceptionHandler`, and clears `isLoading` on completion. That way a cancelled or failed job doesn't leave the spinner on. The test should pick a Riyadh place. It should then check three things: "We're not there yet" appears, the stored address is still "1 Pier Rd", and no `location_changed` event fires. This needs the test server to accept extra places.